The client's network handlers, starting with the heartbeat handler, are written against types and methods with unclear single-letter names (a base class `o`, a context `l`, and calls such as `d`, `Q`, `b` and `y`) instead of the ordinary Netty channel API. That makes the code hard to read and review, and ties it to an unusual dependency. I want these handlers to use the standard Netty API directly, with exactly the same behaviour: the same forwarding rules and the same periodic heartbeat.

Today `HeartbeatHandler` extends `o` and takes an `l` context. In `channelRead` it consumes a message only when `confirmSuccess` is set and the message id matches `GatewayMessageCode.Heartbeat`, reading the server time from the `HeartbeatMsgResponse`. Anything else goes to `ctx.d(msg)`. `handlerAdded` builds a `HeartbeatMsgRequest` and starts `heartBeat`. That method schedules a task on `ctx.Q()`. If `ctx.b().isActive()`, the task writes the request with `ctx.y(...)` and reschedules itself. From how each call is used, these map to `ChannelInboundHandlerAdapter`, `ChannelHandlerContext`, `fireChannelRead`, `executor()`, `channel()` and `writeAndFlush`.

I could put a thin adapter layer over the short names, or keep them as aliases. But that keeps the unclear vocabulary alive for no gain. Calling the Netty API directly is a one-to-one swap. It leaves the control flow alone: the same `confirmSuccess` gate, the same cast, the same self-rescheduling runnable and the same `lasttime` bookkeeping. I am deliberately not touching logic here. The doc comment's 60-second interval and `HEARTBEAT_INTERVAL` stay as they are. The chain still ends once the channel goes inactive, because nothing restarts it.

The sibling handlers in this package and its codec subpackage need the same treatment so the pipeline compiles against one API. That includes the dispatch handler, the response handler and the decode handler, where `ReferenceCountUtil.release` must still run in the `finally`. The build dependency and any remaining imports probably need a check too.

A test with an embedded channel should pin down four things. A non-heartbeat message is forwarded. A heartbeat is forwarded while `confirmSuccess` is false. A write of the heartbeat request happens after the scheduled delay while the channel is active. No further writes are scheduled once the channel is inactive.